The shared utility class is hard to read and partly misleading. In both OTR token-refresh helpers, the one taking an activity and the one taking a fragment, the decrypted username and password sit in variables named as if they were an API key and secret. The refresh-token URL is also named like a key. A comment has to warn readers about this. Elsewhere, a power-of-two helper compares through a pointless floating-point expression, and a system-property helper uses an unclear mask parameter name and a bare hex literal. The code should say what it means, with no change in behaviour.

Both OTR refresh helpers do the same thing. They read the profile's username and password and decrypt each one. They decrypt the server URL and append "/panel_pro/api/client/refresh_token", log the result under XCIPTV_TAG, and pass all of it to the request along with a JSON body holding the decrypted refresh token from preferences. The values are correct. The names are wrong. otrApiKeyEncrypted holds the decrypted username, otrApiSecretEncrypted holds the decrypted password, and otrApiKey is a URL. A comment in the activity variant admits this, which means anyone reading the call site is told something false by the names. I'll rename them to decryptedUsername, decryptedPassword and refreshTokenUrl. Then the explaining comment is no longer needed and can go.

These are local renames only. The Encrypt.decrypt calls, the argument order at the request constructor and the logged value all stay the same, so nothing at runtime changes. I have to apply the renames in both helpers, the activity one and the fragment one, so the two copies don't drift apart. I'll also check each call site, so no old name survives in the argument list.

In roundUpToPowerOfTwo the test is size > (int)((double)1.0F * (double)highestBit). highestBit comes from Integer.highestOneBit, so it is a power of two no larger than 2^30. Any such value is exact in a double, multiplying by 1.0 leaves it unchanged, and the cast back to int gives the same number. So the expression is just size > highestBit, and writing it that way removes a suggestion that some scaling factor matters here. The shift and the existing handling of the 2^30 cap that follow stay untouched. I'm only simplifying the condition.

getIntSystemProperty takes a parameter called $completionMask. The name says nothing about its job. Bit 4 forces minValue to 1 and bit 8 forces maxValue to the int maximum, so defaultsMask describes it better. Java passes arguments by position, so callers don't need to change, though I should still check that no caller refers to the old name anywhere, for example in documentation. The literal 0x7FFFFFFF becomes Integer.MAX_VALUE. The long receives the same value, and the method's doc comment already speaks of Integer.MAX_VALUE, so the code and its description will now match. The range check that follows keeps working in long and casts back within int, as the comment says.

The same naming pass also reaches PublicIpLogger.logPublicIp, where pVar becomes result. That is the same kind of change, a clearer name for something whose meaning is obvious from its type, and it doesn't affect what gets logged.

Since nothing should change at runtime, tests should lock down current behaviour rather than new behaviour. For roundUpToPowerOfTwo that means inputs of 0 and 1 give 2, exact powers of two come back unchanged, values just above a power move to the next one, and Integer.MAX_VALUE still comes out at the documented cap. For getIntSystemProperty the tests should cover each mask bit alone and together, checking that bit 4 and bit 8 still set the lower and upper bounds they did before. The OTR helpers are hard to unit test because of Volley and Android context. At most I'd check that the request still gets the URL, the decrypted username and the decrypted password in the same positions.